The background task that restores saved transfer groups at startup still calls the connect client, the cloud service and the task group by method names that these classes are moving away from. The rest of the service is being brought onto the new names. Until this loader follows, it is inconsistent with them and may no longer build. The wanted outcome is that startup restore works exactly as before under the new names. Saved groups should still trigger a client login when needed and refresh task state. The first eligible group's current task should still start, or be re-marked as paused.

Here is what the loader does today. In doInBackground it reads the saved groups with readTaskGroupFromDB2. If there are any and cloud.connectClient.isInitialized() is false, it looks up the account names for the asusservice account type, peeks the auth token for the first name and calls connectClient.init with the account, the token and the handler. It then checks the client a second time. If the client is still not initialized, it calls cloud.refreshTaskState and returns null, so onPostExecute schedules nothing. Otherwise it returns the groups. In onPostExecute the groups are added to the lists and the task state is refreshed again. Then a TransferTask is built from the first group's getCurrentTaskInfo(). The general list is tried first and the Wi-Fi-only list second, and the task runs unless it is paused.

The need is plain naming. The client, the cloud and the group classes are being moved to new method names: isReady, initSession, onRefresh and getCurrentTask. The other call sites, such as the upload task and the network-resume runnable, are being updated in the same pass. This loader has to follow, or it stops matching the classes it drives. I want no change in behaviour here, only the call names. The flags, the list ordering, the logging and the pause handling all stay as they are.

I could keep the old names as thin aliases on the client and the group so that this file would not need touching. I would rather not. Two names for one operation invite drift, and the point of the rename is a single vocabulary across the service. Updating the seven call sites directly is smaller and leaves nothing behind to clean up later.

The edge cases all hinge on the new methods keeping the old meanings, and I still need to confirm each one where it is defined. The first is isReady. The second check in doInBackground runs right after initSession, and it is the gate that decides whether any groups come back at all. If isReady turned true only after some asynchronous handshake through the handler, instead of right after the session call, startup would always take the early null return and nothing would resume. The second is getCurrentTask. Its result is cast to HomeCloud.HomeCloudTaskInfo, so it must still return the task-info object and not some wrapper, or the cast fails in onPostExecute on the main thread. The third is onRefresh. It is called on both the early-return path and the normal path, so it must do the same state refresh that refreshTaskState did and must not, for example, start tasks on its own.

Other call sites of the old names probably exist across the project, beyond the files already being updated. A search for isInitialized, refreshTaskState and getCurrentTaskInfo should turn up anything left over, so that the old names can go entirely.

A test should pin down the three paths. With saved groups and a client that is not ready, initSession is called once with the first account name and its peeked token. With no saved groups and a client that is not ready, no session is started, the refresh still runs and the result is null. With a ready client, the groups come back, and the first group of the general list gets its current task executed unless it is paused. The Wi-Fi-only list is used only when the general list does not run.